When the device is set to a time zone other than UTC, the live channel view gets the current programme wrong. The guide marks the wrong entry as "(on air)", and the player can treat the programme that is on now as a past one. We want the on-air marking and live playback to be right in any time zone, because viewers outside UTC currently see a broken guide.

The guide and player dates come in strings like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a literal, yet the SimpleDateFormat instances that parse them take the device's default zone. In GMT+02:00 every start and end is shifted by two hours. EpgFragment then puts "(on air)" on the wrong entry. isProgramLive in EitvPlayerActivity compares the shifted bounds to now, so the current programme can count as past and get a time bar instead of playing live. I set the parsers to UTC, not touch the strings or the pattern. The parsing in the live-event path, which decides whether a start date lies in the future, has the same fault and gets the same fix. The "HH:mm" display formatter stays on the local zone, which is correct.

In LiveTest I add a test that switches the default zone to GMT+02:00 and restores it in a finally block so other tests are not affected. It opens "ch1" and checks that the reported view's program is the count of whole hours since the epoch. It checks that exo_progress is GONE, meaning live. It checks that the "(on air)" row holds the name for that hour, picked from the test server's rotating list by hour modulo its length.